Games cannot update an external plugin: the SDK never asks the server whether a newer version exists. The SDK should send the installed plugin's name and version to the server, so games can pick up plugin updates without shipping a new SDK.

AkPlugin.externalPluginUpdateCheck reads the installed version with RePlugin.getPluginVersion and builds a JSONObject. It only calls optString on that object, which reads and never writes, so the payload stays empty. It then hands the payload to dkmHttp.SdkExternalPluginUpdateCheck, which dkmHttp does not provide yet. I'll add that method next to the order-state call and follow the same pattern: a TreeMap of params passed to request on a path of its own, "/sdk/plugin/update". It sends the JSON string as plugin_info and also sends plugin_name on its own. I'll document the contract on the method. The JSON holds plugin_name and plugin_ver, with -1 when the plugin is not installed. A reply that has no plugin_name means nothing newer exists.

In AkPlugin, the payload has to be filled with put. The preload and install_success event ext2 objects make the same optString mistake, so they need put too. A test against a stub server should pin down that the request carries the real name and version. It should also check that the logged events' ext2 contains down_pluginName, the versions and install_state.